The Song model stores the database's "Effect2" column in a field called "icon", exposed through getIcon/setIcon. It holds the second effect's text, not an image. That name misleads anyone reading the filter, adapters or view bindings. The field and its accessors should be named for what they actually hold.

Right now SongGroupCursor reads the "Effect2" column and passes it to song.setIcon. Every consumer then calls getIcon for text: SongController and HuntingHornNotesController's HornNoteAdapter put it into mEffect2 with setText, and SongFilter lowercases it and matches it against the filter string. The view binder even carries a comment warning that this field gets getIcon() text rather than an image. The problem is purely the name, so I rename the field to effect2 and the accessors to getEffect2/setEffect2. That matches the column name and the mEffect2 view. I prefer this to adding more explanatory comments, since comments only work around a wrong name.

Every caller has to follow: the cursor, the filter, both adapters, and the binder comment, which should now simply say mEffect2 gets getEffect2() text. The comment in HornNoteAdapter still mentions getIcon and probably needs updating too. I should search for any other getIcon/setIcon callers on Song. Behaviour does not change. A test should still show Effect2 text in mEffect2 and still match filter text against it.